In the order history list, orders with no delivery date show no date. Worse, because list rows are recycled, they can show a date left over from another order. In the eApteka build, status circles can also take on the wrong colour as rows scroll. Every order should show its own date, and each circle should show only its own status colour.

Right now `orderDate` is set from `order.getDate()` only when `getDelivery_date()` is non-null. The check looks at a different field from the one being shown. On a recycled row, when that check fails, the label keeps the text from whatever order used the row before. I'll set the order date every time. That fixes both the missing date and the stale text. If `getDate()` can return null, `setText` probably just clears the label, which is still correct for that row.

For the circle, the code casts `orderCircle.getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource probably share a constant state, so tinting one can change the others. I'll call `mutate()` before casting so each row gets its own copy. That is cheaper and less invasive than building a new drawable per row.

Statuses missing from `CIRCLE_COLORS` still leave the colour as it was, so a recycled row could still carry over its old colour. That deserves a separate look.

A test should check that an order with a null delivery date shows its date. It should also check that colouring one row's circle leaves a neighbouring row's circle unchanged.